The navigation click handler launches every destination (speech recognition, the Giphy picker, the color palette, the settings dashboard) with intent flags passed as raw integers, such as 268435456 and 1. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The launch code should read plainly as "start in a new task" and "grant read access to URIs", and each screen should still open exactly as it does today.

Each branch of the switch on destination in NavigationClickListener builds an Intent for its target activity, adds the integer 268435456, and calls startActivity. Case 2 also adds 1 before starting GiphyActivity from the application context. The numbers are correct. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. They are simply unreadable. NEW_TASK is needed here because the listener probably runs from a non-activity context such as the keyboard service, which the "KeyboardService" log tag hints at. Case 2 starts from getApplicationContext(), which is also not an activity.

I'll swap each literal for its named constant on Intent, one for one. I'm keeping the two separate addFlags calls in case 2 rather than combining them into one OR'd expression, so each line matches one flag and behaviour is plainly identical. I'm not merging the duplicated branches either. Cases 0 and 1 and the default and case 5 look alike, but folding them together is a separate refactor and would blur this change. Intent is already used in the file, so no import is needed.

The same cleanup is going on elsewhere. Magic numbers for the shared preferences mode, the AudioManager sound effects, the cursor-update request and the styleable indices are getting named constants too, so this file fits that pass. The constants are compile-time values, so the built intents don't change. If a test is wanted, it should launch each destination and assert that the resulting intent has FLAG_ACTIVITY_NEW_TASK set, and for case 2 also FLAG_GRANT_READ_URI_PERMISSION, with the expected component class.